Page breaks are stored as one shared record type, but each part of the code treats it differently. The break list sets `start`/`end`/`id`. The sheet cleanup reads `column`/`startRow`/`endRow`. The sorter compares `primary`/`secondary`. The writer emits `low`/`high`/`code`. Because of this, the breaks we write and the ones we clip and sort may not carry the values that were added. Column and row breaks should be held as one record with one set of fields, used the same way everywhere. That way breaks added, merged, shifted, clipped, sorted and saved stay consistent.

Today `PageBreakList` builds each column break as a `FilterKey` from a column id. It stores the first argument of `addBreak` in `start` and the second in `end`. In the insertion loop it matches on `existing.id`, inserts before a break whose `start` is greater than the new `min`, and otherwise widens an overlapping one. The other users of these objects each use their own field names. `BiffSheetWriter` reads `low`, `high` and `code`. `PositionComparator` reads `primary` and `secondary`. `Sheet` reads and writes `column`, `startRow` and `endRow`. At best these are separate fields that the list never fills, so what gets sorted, clipped and saved is not what was added. At worst the code does not build.

I'm replacing the record with a single `IntRange` that has a `value` (the column or row the break sits on) plus `min` and `max` for its extent. Every consumer then reads the same three fields. I considered keeping `FilterKey` and adding aliases, but that keeps several names for one fact, so I'm not doing it. The row-break side in `Sheet` moves from `RowPageBreak` to the same type, which means `PageBreakList2` probably needs the same treatment.

The behaviour of this file must not change. The oddly named `addBreak(max, min, colid)` still puts its first argument into `min` and its second into `max`. The merge keeps `Math.min` on the start and `Math.max` on the end, and the loop still stops at the first break with a larger `value`. Tests should pin down a few things. Merging overlapping breaks on one column should produce one break. Ordering should be by `value` and then `min`. The limit clipping in `Sheet` (255 and 65535) should still hold. Deleting a column should shift `value` left. The writer should emit `value`, `min` and `max` in the record.